NumberListItems declares its scope and its selected/y states with short, unclear type names. The field holding the scope even has a different type from the constructor parameter that fills it, and the code casts it back inside the click handler. This makes the class hard to read and to call: a caller cannot tell what kind of state or scope it must pass. The fields and constructor should use the ordinary Compose state types and the standard coroutine scope type. The sibling list classes that build or mirror this one should match, and selection highlighting and click handling should behave as they do now.

Right now NumberListItems stores `scope` as `x4.z_2`, but its constructor takes a `C4.c_2` and the handler-building branch casts `scope` back to `C4.c_2` before using it. `selectedState` and `yState` are `t0.V_2`. When rendering a row, the code assigns `selectedState` to a local of type `N0_2` and calls `getValue()` on it to compare against the row's number. It is unclear from the names what these types are. From how they are used, `t0.V_2` is probably Compose's `MutableState`, `N0_2` the read-only `State` it extends, and `C4.c_2`/`x4.z_2` a coroutine scope. I still need to confirm that against the rest of the project.

I'm retyping the fields, the constructor and the locals to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. The read of the selected value goes through `State`, not `MutableState`, because that site only reads, and `MutableState` is assignable to `State`. Giving the field and the parameter the same `CoroutineScope` type removes the mismatch. I could also drop the `(CoroutineScope) scope` cast in the handler, since it becomes an identity cast. I'm leaving it in for now to keep the handler body and the remember logic untouched, and I'll revisit it later. Nothing about the `invalid` check on `changed & 0x70`, the `remembered == t0.m_2.a` test, or the Kind 0 argument order should move.

The constructor signature changes, so every caller must change with it. MonthListItems mirrors this class and needs the same retyping. MonthLazyListContent constructs MonthListItems and holds the same field set. LazyListBuilder passes scope and states into FeedbackListItems with casts on `this.nav`, `this.items` and `this.extra`, which must become the new types too. Whatever constructs NumberListItems probably needs the same edit, and I still need to find it. One edge case: any place that passed a scope value typed only as `x4.z_2`, not `C4.c_2`, would previously have needed a cast. With a single `CoroutineScope` type that path has to be checked so it still compiles without a hidden narrowing.

A test should pin down that behaviour does not change. With a list containing duplicate numbers, every row whose value equals the selected state's value gets the highlighted style, and the others get the normal one. Clicking a row should still report the selected number first and `yState` second through the content callback. Rebuilding with the same inputs should reuse the remembered handler rather than create a new one.